The audio format screen misbehaves in two ways. Opened without an audio path, it shows the "path not found" toast and finishes, but then keeps initializing and playing anyway. When the conversion command fails to start, the error is only printed, and the user is never told.

In initData, when audioPath is empty the code shows the toast and calls finish(). Finishing does not leave the method, so execution falls through to player setup and playback with an empty path. The existing comment says so: the catch block around play then finishes the activity a second time if play throws. The fix is to return right after finish(). That also makes the comment obsolete, so I'll delete it. Keeping the fall-through and relying on the catch would still start player work on a screen that is already closing.

Separately, the click handler that builds the command list and calls runFFmpegCmd swallows exceptions with printStackTrace. Any progress UI is probably left open and the user gets no feedback. I'll call showToastAndDismiss with toast_video_compress_error in that catch, matching the failure handling elsewhere. A test should pin down that an empty path finishes without starting playback, and that an exception while building the command shows the error toast.